When the last-winners request fails, the screen gets the wrong answer. If one winner entry in the response is malformed, the entries parsed before it are still delivered as a success. A network or read failure can look like "no winner found." Both cases should be reported as errors, so the UI does not show partial data or a misleading empty state.

The handler parses the JSON array into lastWinnersList one element at a time. When LastWinner.parseFromJSONObject or getJSONObject throws a JSONException partway through, the catch only prints the stack trace. The half-filled list then reaches the final check and goes out with SUCCESS_ID, which the existing comment even states. On an IOException the list is probably still null, so control falls into the else branch, which treats it as "no winner found." A real failure therefore becomes NOT_FOUND_ID.

My fix is for both the JSONException and IOException catches to discard the list by setting it to null and to mark message.arg1 as ERROR_ID. The not-found branch then runs only when arg1 is not already ERROR_ID. This keeps a single send path rather than sending from inside each catch. I also need to rewrite the comment to describe the new behaviour. I still need to check a few things: that arg1 cannot already equal ERROR_ID on entry, that the success check tests lastWinnersList for null, and that callers handle ERROR_ID with a null obj. Tests should cover four cases. A malformed element and an IOException should each give ERROR_ID with a null obj. An empty array should still give NOT_FOUND_ID. A valid array should give SUCCESS_ID with the full list.